On the subject-group screen, switching to another group keeps the old group's subject as the filter's subject. If the new group's subjects then fail to download, nothing tells the user. The failure should be reported, and the stale subject should be dropped so the filter no longer carries it.

Today the group spinner's selection handler in SubjectGroupListActivity changes subjectGroupId and subjectGroupName but leaves subjectId and subjectName alone. Until a subject of the new group is picked, the old group's subject stays selected. When the download fails, onPostExecute only dismisses the progress dialog inside the success branch. A non-zero result or a JSONException therefore leaves the spinner and the dialog as they were, with no message, and pressing OK writes the stale subject into the filter. I'll reset subjectId to "0" and subjectName to the default-select string as soon as a group is chosen. That works better than clearing them only on failure, because a subject should never outlive its group. I'll dismiss the progress dialog at the top of onPostExecute, and show a snack with err_on_rec for a failed result and error_on_server for bad JSON. The case of a null result probably still needs a look.

The test opens the group list and picks group 1, then subject 2. It stops the server and switches to group 2. It asserts that a server error is reported, then presses OK and checks that the filter's subjectId column is "0".